The image-compression helper and the scorecard graph view holders have moved to flatter packages, and their old deep paths are gone. Callers such as ProfileActivity still point at the old locations and names, so they no longer build. They need to follow the new layout with no change in behaviour.

ProfileActivity imports ImageCompressor from app.media.image.core. When the user picks a profile image, it calls decodeScaledBitmap(file, 640, 480) and writes the result as JPEG at quality 75 to a FileOutputStream, flushing and closing the stream in a finally block. The helper now lives in app.image, and its decode method is called decodeBitmap. I only need to update the import and the call. The arguments and the compress step stay as they are, so output size and quality should not change. I keep the comment about 640x480 and quality 75, since it still holds.

The same reorganisation moves MockGraphViewHolder and BarGraphViewHolder into app.scorecard.viewholder, so their Java callers need new imports too. Other files probably reference the old packages, so I'll search for any remaining imports of the old paths. A quick check is that the project compiles. After that, a profile image upload should still produce a scaled JPEG.